When the qari list screen is closed, the periodic check it starts for existing downloaded files keeps running in the background. It should stop once the activity is destroyed, so that it does no wasted work and touches no activity that is already gone.

Right now the setup code in ListOfQariOneDL makes a local Timer, builds a MyFileManager check with this activity and the database, which works from a freshly read qari list rather than qarilist, and probably schedules repeated work on that timer. The timer lives only in a local variable, so onDestroy has no way to reach it. Once the activity is destroyed, the timer thread likely keeps firing and holds references to the activity and its database. That is a leak and could cause crashes if the check calls back into the UI.

I'll keep the local variable and also assign it to a private checkTimer field. Then onDestroy cancels it after super.onDestroy(). The null check covers the switch branches or early exits before the timer is created. Cancelling is enough to drop any scheduled tasks. I still need to check whether a task already running calls back into the activity after cancel. A test should open the screen, destroy it, and confirm the check no longer runs.